Several view-binding classes, including the update-APK dialog's, fill a typed field such as `tvDismiss` through a lookup call that does not return the declared type. The fields should bind as their real widget types, such as `Button`, `TextView` or `ImageView`. Builds and dialogs must keep working.

In `UpdateApkDialog_ViewBinding`, the dismiss view is looked up once with `Utils.findRequiredView(source, tv_dismiss, ...)`. That single view then serves as the `tvDismiss` field, as `dismissView`, and as the owner of the click listener. The field assignment calls `findRequiredView` again with a `Button.class` argument. The plain finder is the untyped lookup, so this call probably does not resolve or does not yield a `Button`. The same pattern appears in `RandomBoxPrizeActivity`, `PhotoViewActivity`, `AboutActivity`, `MainActivity`, `SetPasswordActivity`, `DeletePhotosActivity` and `FastVideoControlView`, so I fix it the same way everywhere.

The sibling fields already use `findRequiredViewAsType` against `source`. I use that typed finder, but against the already-found `view` rather than `source`. That keeps a single lookup per id, and `view.findViewById` returns the view itself when the id matches. A test should check two things. First, `tvDismiss` is the same instance as `dismissView`. Second, a layout whose `tv_dismiss` is not a `Button` fails at bind time with the "field 'tvDismiss'" description.